When a user changes a card's next review time in the memory-adjust dialog, the save can be lost. The write runs in a scope tied to the dialog, so closing the dialog right after choosing a time can cancel it before it finishes. The chosen time should always be saved, however quickly the dialog is dismissed. The confirmation vibration on this action also needs adjusting.

When permission is granted, NextTimeChangeHandler computes nextTime by adding the Triple's second value to a clock read truncated to whole seconds. It passes that value and the same truncated oldTempTime into a coroutine launched on the viewModelScope of fragment.getViewModel6() on Dispatchers.IO. That view model probably lives and dies with the bottom-sheet fragment. Once the dialog is dismissed, the scope is cleared and the in-flight repository write is cancelled. The fix is to launch on the activity's lifecycleScope via requireActivity(), since the activity outlives the dialog. A global scope would also outlive the dialog, but it would never be cancelled. requireActivity() is fine here because this runs from a click inside an attached fragment.

I also want to call the Kotlin extension updateMemoryRecord directly instead of building a separate coroutine class. For Java to reach it through CardMemoryAdjustFragmentKt, it has to become internal instead of private. Its parameters are named cardId and timeStamp, although nextTime and oldTempTime go into them, so the naming is unclear. The function still reads args.cardId on Main and uses fragment.viewModel after the dialog may be gone. Whether that works after the fragment is destroyed still needs a look. The vibrate2 call gains a third argument of 20. Its meaning depends on vibrate2's signature and needs checking. A test should dismiss the dialog right after confirming a time and check that the next review time and any adjustment record are still written.